The design-system tokens on `DsColor` and `DsTypography` now use lower-camel-case names, such as `rkAccent`, `foundationLight`, `foundationMediumDark`, `foundationLighter` and `microBody`. The goal insights bar chart and the other insight and graph composables still refer to the old PascalCase names, so they no longer match the design-system API. Every chart needs to use the renamed tokens so the module compiles and the charts keep drawing with the same colours and label sizes as before.

In `GoalInsightsBarChart` and the private `GoalsBarChart`, the colours come from `DsColor` properties with PascalCase names. `RkAccent` is used for the bars. `FoundationLight` is used for the guidelines and the axis line fill. `FoundationMediumDark` is used for the labels, the dashed line fill and the axis label `TextStyle`. `FoundationLighter` is used for the bottom-axis guideline component. The design-system tokens have been renamed to lower-camel-case, so these references no longer match, and every use has to follow the new names.

This is a rename only. Each token maps one-to-one to its lowercased equivalent, so the chart still gets the same accent and foundation shades. I'm not adding local aliases or a compatibility layer. Keeping the old names alive would only delay the migration and leave two spellings in use. Sibling call sites need the same treatment. That includes the line chart's `GoalsGraphStartAxis` colours and gradient, the rank graph's `asicsAccent`, `foundationLightest` and `rkAccent.copy(alpha = 0.2f)`, the shared axes such as `MeGraphEndAxis` default parameters, and `DsTypography.MicroBody`, which becomes `microBody`. Other files probably reference these tokens as well, so I'll search the project for any leftover PascalCase uses.

No behaviour should change. The `remember` wrappers around the `Fill` instances, the insets, and the 10.sp font size all stay as they are. A successful build is the main check. Screenshot tests of the bar, line and rank charts, if they exist, should show identical bar, guideline and label colours.